The Robolectric test javadocs open with codes like "J49:", "J50 rule:", "J51, J53:", "J35/J37:" or "J22 outgoing:". These codes point to a numbering that nobody reading the tests can look up, so they clutter the text and say nothing. The test suite runs across several classes, among them the settings and wallet tests, the drug and services tests, the consultation order tests and the prescription tests. Each comment should read as a plain statement of the behaviour it covers, with no code in front. What each test does and checks must not change.

Every test javadoc in the settings/wallet class starts with a code. Some are plain, like "J49:", "J50:", "J51:" or "J55:". Some are combined, like "J51, J53:" on the second-doctor wallet and points test. Others add a qualifier: "J50 rule:", "J51 rule:", "J54 rule:" and "J50, the older screen:". The sibling test classes do the same, with "J44" through "J46" in the drug tests, "J22" through "J27" in the consult-order tests, and "J35/J37" and "J37/J42" in the prescription tests. After the code, each sentence already says in full what the test does, for example "the balance shows; a withdrawal to the bank card is filed…". So the codes carry nothing a reader needs, and they only make sense next to an outside numbering the code base does not contain.

I strip the code and its separator and keep the rest of the sentence, capitalising its first word. A bare code just goes away: "J49: service settings:" becomes "Service settings:". A code with a qualifier keeps the qualifier as the lead word: "J50 rule:" becomes "Rule:", "J50, the older screen:" becomes "The older screen:", and in the consult-order tests "J22 outgoing:" becomes "Outgoing:". The qualifiers tell a reader whether a test covers a constraint or a variant flow, so they are worth keeping. Joined codes such as "J51, J53" and "J35/J37" are dropped as a whole, since neither part means anything alone.

I could replace the codes with descriptive section names, or group the tests under headers. That would invent structure the tests do not have, and the sentences already name the screen or feature, such as 服务设置, the points mall or the red packet. The smallest edit that makes the comments read cleanly is the right one. Renaming test methods is outside this task, because the method names carry no codes.

A few cases need care. Several javadocs span more lines, like the consultation-prices one, the transfer one, the red-packet one and the late workplace one, which starts "a hospital typed in after another was picked". In those the code sits only on the first comment line, and I must leave the following lines exactly as they are. The Chinese UI strings inside the comments stay unchanged. Numbers that are real data, such as "18.5", "1.85" and "36.65" in the prescriptions text, must not be mistaken for codes. I also need to search the whole test tree for any leftover "J" followed by digits in other test classes. The ones in this class and its siblings are not the only places, and a half-done cleanup would leave the style inconsistent.

Only comments change, so no helpers, assertions or fixtures move. Helpers like signIn, mine, homeGrid, chatFunction and doctorChat keep their bodies. The edit goes across the test classes in one pass, so that no class still uses the old prefix style.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before. A repository-wide search for the J-number pattern in test sources should return nothing.